The parameter names on the contacts presenters, interfaces and model contradict each other and what the values really are. The getBusinessEmployees argument order is even named backwards across layers. Callers cannot tell what to pass, which risks swapped IDs. The names should say business ID, department ID, stage and class ID consistently.

In AddGroupPresenter, getContactSchema takes an "id" while IAddGroupPresenter calls it groupId. getBusinessEmployees takes "gid, pid", but the interface declares (departmentId, mBusinessId). getCustomers takes a "gid" string that the interface calls userName, and ContactsModel puts it into the request map under "stage". Every layer names the same values differently. The worst case is the employee call, where the interface labels its first argument departmentId and IContactsModel labels it uid. A caller reading either one could easily swap the two longs.

The fix is renaming only, with no behaviour change. Argument order stays as it is, and I settle on one name per value everywhere: businessId and departmentId for the employee call, businessId for the schema calls, stage for customers, and classId for the class calls. AddGroupPresenter, ContactsPresenter, both presenter interfaces, IContactsModel and ContactsModel all get the same names, except that IContactsPresenter keeps id for editClassName. The IContactsPresenter comment claiming the New variants take different kinds of arguments gets corrected. No test should notice anything. Still, I should check that call sites really pass the business ID first and the department ID second.